The password-change screen carries needless clutter. The static start helper copies the title id and the activity companion into throwaway locals. onRightMenuClick assigns each of the three password fields to its own EditText variable before trimming it, and it copies loginName into a local called str before the null check and the request. There is also an android.widget.EditText import that exists only for those variables. I want this class tidied so it reads directly, with no change at all to what the screen validates, shows, or sends.

Right now start builds a Bundle holding loginName under "BUNDLE_KEY0" and a MenuConfig. It then stores StringIds.changePasswordTitle in an int and BaseSampleActivity.Companion in a local named intentCompanion, and only uses them to build the ActivityParams and the intent for IotSimpleActivity. onRightMenuClick reads the old, new, and confirm fields through three EditText locals and trims each one with EditTextExtKt.trimmedText. It checks them with PairUtil.firstNonEmptyValue and shows a toast on mismatch. Otherwise it copies loginName into str, calls Intrinsics.checkNotNull on it, and builds a ChangePasswordBean from it.

None of these locals does any work. Each is used once, soon after it is assigned, except str, which is used for both the null check and the bean, and the names editText, editText2, editText3, and str say nothing about what they hold. I'll inline them so the binding access, the companion call, and the field reference appear exactly where they are used. Once the EditText locals are gone, the EditText import has no remaining use, so it goes too. I'll check the rest of the file for any other EditText reference before deleting the import. I'm leaving the comments on validation order and on the null check in place, because they still describe what the code does.

The loginName inline needs the most care. Today the null check and the bean both use the same snapshot in str. After the change both read this.loginName directly. That is only equivalent if nothing can reassign the field between the two reads. Both reads sit on one synchronous path on the main thread, with only a comment between them. The field is probably set only from arguments or an observer. So I'll confirm that nothing else writes it during this method. Evaluation order in the other inlines stays the same: the three trimmedText calls still run in old, new, confirm order before validation, and the title id is a constant.

I considered a more ambitious cleanup, such as pulling the validation into a helper or renaming the bundle key. I'm not doing it. The task is about readability only, and the bundle key is probably read elsewhere under that literal name. Similar inlining of single-use locals and redundant casts is probably going on in neighbouring classes. Nothing there depends on this file.

Behaviour should stay identical, so any test should pin these down. Empty fields give the same messages in the same order. A mismatched confirmation shows passwordMismatch and sends no request. Valid input sends a ChangePasswordBean with the login name and the trimmed old and new passwords. Starting the screen still yields an intent for IotSimpleActivity with the changePasswordTitle params and the login name in the bundle.